Callers that build driver history for reports have no way to ask the shared history filter to drop AOBRD-mode records or power-up events (PowerOn and PowerOnRP). Some of them also need a plain, non-extension way to get a time range's filtered history with AOBRD records optionally included and Driving or OffDuty statuses optionally left out. Today every such caller has to post-filter on its own, which invites inconsistency between reports. The wanted outcome is that these choices can be made through the common filter itself. Existing callers must keep their current behaviour without changes.

Today the extension getFilteredHistoryForDriver takes a time range and several exclusion flags. skipFilter is mandatory and has no default. When skipFilter is false, the extension walks the active history for the range and keeps FMCSA events plus certain Internal ones. It never looks at regulationMode. PowerOn and PowerOnRP are never removed in that loop unless the existing non-FMCSA branch or its flags already handle them, which I still need to check. So a caller that wants AOBRD records out, or power-up events out, has to filter afterwards.

I'll add two flags to the extension. filterAobrdType defaults to false and isIncludingPowerUpEvent defaults to true, so current behaviour is unchanged. I'll also give skipFilter a default of false so new callers can leave it off. That is source-compatible for existing named-argument calls. The new check goes at the top of the loop, before the FMCSA/non-FMCSA branching, so the skip applies to both kinds of event. It only runs when skipFilter is false, because the skipFilter path returns early. That matches the name: skipFilter means no filtering at all.

I also want a top-level getFilteredHistoryForDriver that takes the list as a parameter, along with includeAobrdEvents, excludeDutyStatusDriving and excludeDutyStatusOffDuty. This is probably for Java callers or an existing call shape elsewhere. It delegates to the extension with filterAobrdType set to the inverse of includeAobrdEvents, then drops Driving and/or OffDuty. Doing the duty-status removal as a post-filter keeps the extension's signature from growing further. OffDuty needs an import. I should check that the top-level function's JVM signature doesn't clash with the extension's. Their parameter lists differ, so it should be fine.

Tests should cover these cases. With defaults, output is identical to before. With filterAobrdType set, AOBRD-mode records are dropped, including Internal ones. With isIncludingPowerUpEvent false, both PowerOn and PowerOnRP are removed. skipFilter still ignores the new flags. In the wrapper, each exclusion flag works independently.